On the reset-password screen, two failures give the user no feedback at all. When the server rejects the reset, only the loading spinner closes. When the verification code is not 4 digits, tapping submit does nothing. Users can't tell what went wrong, so each case should show a message explaining why.

In the submit handler, the reset call's callback checks the result. On success it finishes ResetPasswordActivity. On failure it only dismisses catLoadingView, so the response text the server sends back is dropped. Before that, there is a branch for whether the new passwords match, which already toasts "2次新密码不一致". It sits inside a check on the verification code, and that check has no else, so a bad code fails silently.

I'll add two things. In the failure path, after dismissing the spinner, I'll call ToastUtil.showToast with resetPassword.getMessage(), so the user sees the server's own reason instead of a generic line. For the code check, I'll add an else that toasts "请输入4位验证码". It uses Toast.makeText like the sibling message, and `this` should resolve to the activity here, though I still need to confirm that. getMessage() may be null or empty, and ToastUtil's handling of that still needs a look.

To test: a mismatched-password case still shows its existing toast, a short code shows the new prompt, and a server error shows its message after the spinner closes.